The list-building and intent code in the image selection screen, and in the other screens that share the same pattern, is cluttered with needless string conversions, a StringBuilder used for plain concatenation, and a cast of the host activity. Tidy this so the code reads plainly, without changing what the screens show or pass between each other.

Today ImageSelection calls toString() on imagePath before putting it in the "Imagepath" extra, and on each entry of nameArray, descArray and packageArray when building AppItem objects. These values are probably already Strings, since the arrays come from getStringArray, so the calls do nothing but add noise. The same loop is repeated in PreviewActivity and MakeImageActivity, and MakeImageLoadingListener and MakeImageItemClickListener build simple strings with StringBuilder. I want to remove all of this in one pass so the shared pattern stays identical across files. In handleCameraResult the code casts getActivity() to ImagePickerHost to read the captured path, but ImageSelection is itself an ImagePickerHost, so I call the inherited getCapturedPath() directly.

Before I do that, I need to confirm that captureFromCamera stores the path on this same object. If it stores it on the activity, calling getCapturedPath() on this would return null and the result would be ignored. I also need to check that imagePath really is a String, because if it is a File or a Uri the extra will not compile. Tests should check that the "Imagepath" extra carries the same value as before, that AppItem fields match the resource arrays, and that a camera result still opens the captured file.